The click handler for a single offer implements a click-action interface that is being dropped across the codebase. Its callers now pass click callbacks typed as Ja.a_2, so OfferActionHandler has to satisfy that type. Otherwise those callers no longer type-check against it.

OfferActionHandler implements functions.ClickAction today. It holds a context, an onNavigate callback and an offerData object. Its arg decides how offerData is cast: 0 means a DiscoverItem and 1 means a NortaVex. Callers such as the lazy offer item content now cast the remembered handler to Ja.a_2 before handing it to showItemCard and the NortaVex card. Other components like FocusRequestAction and the check-in lambdas have also moved to Ja.a_2 for no-argument clicks. So an instance that only implements ClickAction would probably fail those casts at runtime or not compile.

The smallest fix is to switch the implemented interface to Ja.a_2 and drop the now-unused ClickAction import. I keep OneArgCallback for onNavigate, because its replacement in this file is a separate question. The invoke body still needs a check to make sure it matches Ja.a_2's method signature. A test should build the handler with arg 0 and with arg 1, pass each where Ja.a_2 is expected, and confirm the click still routes through onNavigate.